The card pointer-input handler does not build and cannot be plugged into the app's pointer-input code. It implements a `PointerInputEventHandler` from a different package than the one the app's pointer modifier expects. It also passes `modifierState` to `CalendarLambda`, whose constructor needs a list state, without that type. The handler should compile and be accepted wherever a pointer-input handler is expected, so card gestures keep working.

Today `CardPointerInputHandler` imports `PointerInputEventHandler` from `androidx.compose.ui.input.pointer`. The rest of the app's pointer-input code probably works with the interface in `s3`. So the handler implements the wrong type, and callers that want the `s3` one reject it. The fix is to switch the import to `s3.PointerInputEventHandler`. The method body then calls `c3_2.d` with a `g1.q0_2` built from the four actions. It returns `COROUTINE_SUSPENDED` when that call suspends, and `nf.z_2.a` otherwise. All of that stays as it is.

The second error is the `CalendarLambda` argument. `modifierState` is probably held under a broader type than the `lazylist.ListState` its constructor takes. I could retype the field instead. That would ripple into whatever constructs this handler, which still needs a look, so I'll cast at the call site with `(lazylist.ListState) this.modifierState`. The risk is a `ClassCastException` if some caller passes a different object. I need to confirm that every creator supplies a list state.

The comment about argument positions matters here. `StateSyncAction` and `LoadAndCompareAction` get `cardState` in specific slots, so the other arguments must not shift. A test should build the handler with a real list state. It should check that the handler is accepted as an `s3` handler, and that the handler returns the suspended marker when waiting suspends and Unit when it doesn't.